The timesheet screen's top bar is not wired up consistently. The screen asks for the toolbar and content by names and argument shapes that don't match what the toolbar file offers, and the toolbar class is private to its file. I want the screen to build and use this toolbar again, with unchanged behaviour. Back navigation still checks for unsaved changes. The delete action still appears only for an editable existing timesheet while the midnight split info sheet is hidden.

Today `TimesheetToolbarContent` is a private class. It builds `TopToolbar` with a navigation icon from `TimesheetToolbarNavigation`, and it passes an `actionsContent` slot holding an `IconButton` that uses a `DeleteTimesheetIconButtonAction` instance as its click handler and a `DeleteIcon`. It reads `state.value`, so it expects a `State` holder. The screen, though, calls `TimesheetTopBarContent` and hands it the delegated `state` value, so the two sides disagree.

I'll make the class internal so the screen can build it and invoke it. On the screen side I'll collect the state into `timesheetState`, keep `state` as a delegate of it, and pass the holder to both the toolbar and `TimesheetScreenContent`.

Inside the toolbar I'll line the calls up with the names the rest of the code now uses. The navigation icon becomes `TimesheetScreenNavigationIcon`, and its arguments become positional, so their order has to match that declaration exactly. The `TopToolbar` slot becomes `actions`. The delete click becomes a lambda that calls `TimesheetScreenDeleteIconClick` with the scope, the delete-sheet flag and the view model. The icon comes from `ComposableSingletons.lambda2()`, whose name is unclear, so I'll check that it really draws the delete icon.

Because the handler is now wrapped in a lambda, I also need to confirm that calling `TimesheetScreenDeleteIconClick` actually opens the delete sheet and isn't just built and thrown away. The existing comment says an action is built on each recomposition. It probably needs rewording to say the action is now built per click.

A test should check that the delete button shows only when the timesheet is editable, in `ExistingTimesheet` mode, and the midnight sheet is hidden. It should also check that tapping it sets `showDeleteTimesheetBottomSheet`, and that back navigation with dirty state shows the unsaved-changes sheet.